Pointing the property scanner at a path that is not a directory prints the warning but then carries on and fails further down. Reading Java sources also leaves every file open. The scanner should stop cleanly after the warning and release each file once it has read it, so large trees and bad paths don't cause trouble.

Both directory checks print the "EXCEPTION, the path is not a Directory" banner and then fall through. The code after them works with the folder's file list, which is probably null for a non-directory, so the method likely dies with a stack trace after it has already told the user what is wrong. I want each check to return right after the banner. Throwing would only repeat the same report through a stack trace, and the methods already have nothing to hand back. One edge case: the first check sits before _countLines is reset to 0, so an early return leaves that count and _lines as they were. I still need to check what callers expect there.

In the Java-file loop, the reader named java is created for each file, every line containing a quote is kept in _lines, and the reader is never closed. On a big source tree that can use up file handles. I will close it after its read loop, inside the existing try. A test should pass a plain file as the path and expect the banner with no exception. A second test should scan a folder of Java files and confirm that _lines and the line count are unchanged and the files can be deleted afterwards.